The account tests leave two user journeys untested. One is the one-click login: when the carrier check already knows the phone's own number, opening the login screen should log the user in with that number, show the success dialog and go on to the main screen. Nothing covers this today. The other is the product list test. It builds the intent for the product screen by hand, so it never checks that tapping a category card on the category screen opens the product list for that category. Both journeys should be exercised end to end, the way a user goes through them.

Right now the product list test makes an Intent for ProductActivity with the "category_product" extra set to 1 and starts that screen directly. That covers loading the server's products. It skips the step a user actually takes: opening ProductCategoryActivity and tapping a card. If the card's click handler sent the wrong extra, or sent nothing, the test would still pass. The login tests create accounts in the backend and log in with a password. None of them starts from a state where the phone's number is already available.

For the category path I start ProductCategoryActivity and reach its recycler through binding.rvProduct. The cards come from the backend, so I wait with BackendRule.await until position 0 has a view holder, then click its itemView. The next started activity must carry category_product equal to 1. I read it with a default of 0, so a missing extra fails the test. I then reuse that same intent to build ProductActivity. That chains the two screens instead of hand-building the intent a second time, and the rest of the test, which waits for two items, stays as it is.

For one-click login, the simplest lever Robolectric gives me is the TelephonyManager shadow. I set Line1Number to PHONE and start LoginActivity. The login screen's number check probably reads from telephony or from something that a test double answers through the backend, and I still need to confirm that path reads the number I set. The test waits for the login_success dialog and confirms it. It then asserts that MainActivity is started next and that LoginManager2's user info has PHONE as its user name.

This one-click test does not call BackendRule.createAccount first, so it assumes the backend accepts or creates the phone's account on its own. I need to check that. The await on the dialog must also time out cleanly if the check never fires, not hang the test.